When the local player dies, the client gives no sign of it: the screen does not change, so nobody knows they were killed or why. The client should open a death screen that shows the death message sent by the server.

Today the ClientJobsTest run ends with checks on the online players, the social manager and the empty chat and waypoints lists, but nothing checks minecraft.screen. The client probably ignores or only logs the server's death or combat-kill message, so the current screen stays up. I want the packet handler on ClientPacketListener to open a DeathScreen built from the message text, which in the test scenario is "slain", and assign it to minecraft.screen.

The test compares a freshly built DeathScreen("slain") with the one on the client. That only works if DeathScreen has value equality based on its message, so it probably needs equals and hashCode, or to be a record. Otherwise the test would have to cast and inspect fields. The test needs a death packet in its sequence, and it should pin both the screen type and the exact message text.